The image-and-text binding classes still reference the interim `InsetAwareView2` class for their inset-aware child view. They should use the standard `com.obrotix.InsetAwareView` type, so the binding lines up with the inset view the rest of the project is moving to and the stray second variant can go away.

Right now `ImageTextBinding` imports `com.obrotix.InsetAwareView2`. In its constructor it casts `objects[1]` to that type and passes it, with the image, text view and root `ConstraintLayout`, up to `BaseImageTextBinding`, whose constructor takes an `InsetAwareView2` parameter. The concrete binding can't change on its own. It has to change in step with the base class signature, or the super call won't compile. So I'm switching the import and the cast here, and the base class constructor parameter and import along with it.

The cast only succeeds if the view the layout inflates at index 1 is really an `InsetAwareView`. The layout XML probably has to name that class too, otherwise there will be a ClassCastException at bind time. I should also check whether anything still references `InsetAwareView2` before it goes away. A test should inflate the layout, bind it, and confirm the binding's inset view field is an `InsetAwareView` and not null.